Switching the torch off right after switching it on can leave it lit. Each on or off request runs on its own background thread, and nothing orders those threads. When the camera is slow to answer, the "on" work can finish after the "off" work, so the torch ends up on even though the last thing the user asked for was off. The torch should always end in the state of the most recent request, however quickly requests follow one another. Releasing the camera should also not leave a stale handle for later requests to use.

Today turnOnFlash and turnOffFlash each start a new thread. Each thread checks isFlashOn and camera, reads the parameters, sets the flash mode, and starts or stops the preview. Nothing orders these threads or makes them exclusive. If the "on" thread is slow, for example because getParameters takes a while, the "off" thread can run first and see isFlashOn still false, so it does nothing. The "on" thread then finishes and lights the torch. isFlashOn is also read and written from several threads with no synchronization. release() frees the camera but leaves the field set, so a thread that runs afterwards could still call into a released camera.

A simple option would be to join each thread before returning. That would make the calls blocking, and the whole point of the threads is to keep the caller from waiting. Instead I record the caller's intent in a volatile flashWanted field. The calling thread sets it before it starts the worker, so the order of the calls fixes its value. Each worker synchronizes on the handler and only acts if flashWanted still matches its own request. This way a stale "on" that arrives after an "off" sees flashWanted as false and does nothing. It also means the threads take turns, so isFlashOn and params change under one lock. release() becomes synchronized and sets camera to null, so a worker that comes later sees no camera and skips.

There are edge cases. An "off" that arrives before the torch is on is a no-op. A later "on" still works because it rechecks its conditions under the lock. turnOffFlash keeps its hasFlash check inside the worker, while turnOnFlash checks hasFlash before setting the intent. The early return when params is null stays inside the lock, which is fine. The doc comment on turnOnFlash needs a sentence saying that only the last call takes effect.

For the test, I will use a shadow camera whose getParameters sleeps, then call on and immediately off. I will wait for the new threads to finish and assert two things: isFlashOn() is false, and the camera's flash mode is not torch.